The ad and image-loading helpers carry stray "2" suffixes. Examples are getDirectCustomerAd2, getMainInfoAd2, getSdkAudioAd2 on AdManager and load2 on GlideImageLoader2, and they make call sites read oddly. They should be renamed to their plain names, and every caller, such as the search banner, should be updated, with behaviour left unchanged.

In the search fragment, initBannerAd fetches the direct-customer ad through AdManager's getDirectCustomerAd2 and loads the banner picture through GlideImageLoader2's load2, passing -1 as the placeholder. On AdManager, getDirectCustomerAd2, getMainInfoAd2 and getSdkAudioAd2 are ordinary config accessors. Each returns the sub-config only when its adOpen flag equals 1 and returns null otherwise. Nothing about them calls for a suffix. The plan is a pure rename to getDirectCustomerAd, getMainInfoAd, getSdkAudioAd and load. The bodies stay as they are, so null checks and visibility logic behave the same.

I am not adding forwarding aliases, because keeping the old names around would defeat the cleanup. That means every caller has to move at the same time. This covers the home banner adapter, the AdManager internals in the init path, loadSecondIndexAd and loadMainListAd, the related-recommend fragment, and the album, off-the-shelf, mine and one-key-listen screens that call load2. getThirdPartAd2 keeps its name for now. I still need to check whether any plain-named load or getter already exists that would clash or silently overload. A compile of the whole project is the real test, plus a quick check that the search banner still shows and stays inert without a direct URL.